The main screen's component no longer lines up with the app component it depends on. Its providers call single-letter methods on AppComponent that the interface does not declare, so the main screen's wiring cannot build. The app component now exposes its dependencies through descriptive getters (getAppCache, getMainApi, getFlightApi and so on). The main component should obtain each dependency through those getters. Its builder should also use the set-prefixed style that the settings and splash components follow, so every component is assembled the same way and the code is readable again.

Right now DaggerMainComponent fills its providers by calling appComponent.h(), k(), i(), p(), j(), n() and l(), and wraps each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Why these names were chosen is unclear. They match nothing on AppComponent, which declares getMainApi(), getFlightApi(), getHotelApi(), getAppCache(), getUserApi(), getTrainOrderApi(), getPayApi() and getRailwayApi(). DaggerAppComponent already implements getAppCache(), getMainApi() and getHotelApi(). So this class is the piece that is out of step and stops the build.

The fix is to match each call to its provider's declared type, not to its field name. That matters because several fields are misleading. userRepoProvider is a Factory<FlightApi>, cacheRepoProvider is a Factory<MainApi>, and configRepoProvider is a Factory<HotelApi>. Each must call getFlightApi(), getMainApi() and getHotelApi() respectively. The AppCache factory calls getAppCache(), the RailwayApi factory calls getRailwayApi(), the TrainOrderApi factory calls getTrainOrderApi(), and the UserApi factory calls getUserApi(). The return type of each getter on the interface settles the mapping, so the compiler checks it. I'll leave the odd field names alone for now. Renaming them would touch every MembersInjector.create call and widen this change for no functional gain.

For the builder, I considered keeping homeModule(), orderModule(), profileModule() and appComponent(), the bare style that generated builders usually use. But the settings and splash components already use setSettingModule, setSplashModule and setAppComponent. The main component should read the same way, so these become setHomeModule, setOrderModule, setProfileModule and setAppComponent. Each still wraps its argument in Preconditions.checkNotNull and returns this, so chaining and null rejection stay the same. The build() body and its required-module checks are untouched.

What else has to move: whichever activity or application code builds the main component probably calls builder().homeModule(...).appComponent(...). Those call sites need a look and should switch to the new setters. Any other component that still calls the single-letter methods, or the old bare AppComponent methods, needs the same treatment. The OkHttp client type on AppComponent is also changing, so anything consuming that accessor needs checking too. PayApi has a getter on AppComponent, but nothing here asks for it, so nothing in this class depends on it.

A test should build the main component with the renamed setters and a fake AppComponent, then inject the home, order and profile presenters. It should confirm that each presenter receives exactly the instance the matching getter returns. That pins down the field-to-type mapping, especially the FlightApi in userRepoProvider and the HotelApi in configRepoProvider, which are easy to cross. It should also assert that a getter returning null fails with the "Cannot return null from a non-@Nullable component method" message, and that passing null to any setter is rejected.